The clone-character creation flow holds its local state in a type named CloneCreateCharacterState. That type is being renamed, and this file still builds its fallback default under the old name. The confirm-clone emitter needs to work with the renamed state type, the same as the upload, create-character and timbre helpers, so the module compiles and keeps its current behaviour.

In emitConfirmCloneCr…, there are three places that read viewModel.getStateFlow().value.data and fall back to a freshly constructed CloneCreateCharacterState when it is null. The first is the success branch, where code equals 0 and uploadTask is cleared and confirmCloneCreationLoading is set to false. The second is the non-zero-code branch, which shows the response message and only clears the loading flag. The third is the catch block after handleNetworkError. All three go through copy().apply. The state class now goes by CreateCharacterLocalResult, so these default constructions have to follow the new name. Nothing else should change: same fields, same copy semantics, same Result.success(response) for non-zero codes.

I am only swapping the constructor name. I am not restructuring the fallback, for example pulling it into a helper, because the sibling files use the same inline pattern and keeping the edit mechanical lowers the risk. Other callers, such as the upload helpers, createCharacterFlow, createReadingTimbreFlow and the result handlers, take the same rename. The class declaration and the view model's state flow type probably change as well and still need a look. A test should pin down that a null current state still produces a default state with the loading flag cleared on each of the three paths.